The invoker class for the document find-occurrence iterator refers to its own nested parameter classes through their full outer-class-qualified names, for example IDocumentFindOccurrenceIteratorInvoker.DefaultParameters, every time it creates one. Inside the class that qualification adds nothing and makes the lines long and hard to scan. I want these references written with the simple nested names instead. Behaviour must stay exactly the same. This is readability cleanup only.

In this invoker, each method builds its native-call arguments by creating either a DefaultParameters or a DefaultWithStringParameters instance. The methods shown include the ones that call GET_SCORE and GET_QUERY_INDEX, plus two that set up a voString with byteCount set to 0. Each of these writes the declared type and the constructor call as IDocumentFindOccurrenceIteratorInvoker.DefaultParameters or IDocumentFindOccurrenceIteratorInvoker.DefaultWithStringParameters. Those nested types are reached from code inside IDocumentFindOccurrenceIteratorInvoker itself, so Java resolves the simple names to the same classes. The outer prefix is noise that repeats the enclosing class name twice per line.

I'll drop the qualifier on both the declared type and the `new` expression in every such spot. A fuller rewrite could fold the repeated engine/target/charset setup into a helper, but that would change structure. Here I only want the text simplified. One edge case does not arise: a simple name like DefaultParameters cannot be shadowed by an imported or same-package type of that name, because the nested member class shadows those inside the class body. So I don't need to check the imports and package; the unqualified names bind to the nested classes. Other invoker classes probably follow the same pattern and should be handled alike for consistency.

No behaviour changes. The calls to Library.invokeFloatInterfaceFunction, Library.invokeIntInterfaceFunction and the field setters stay identical. A successful compile is the main check. Any existing tests that exercise getScore and getQueryIndex through this invoker should keep passing unchanged.